The cache-clearing service no longer builds. Several classes it depends on have moved to new packages or been renamed across the project: the shelf view model, the system cache manager, the download manager that supplies the user id, the paths and book-file helpers, the shelf and channel DAOs. The book-sync call on the view model has also been renamed. The service has to compile against the current layout and keep doing what it does today. That means clearing downloaded book, video, note and RSS data, and reporting cleared shelf books back for sync, so that users can still free storage from settings.

Today the service imports its collaborators from the old package layout: BaseViewModel and DownloadManager2 from app.mobile.bookshelf, AppPaths and BookFileUtils from app.mobile.cover, SysCacheManager from the chat group feature, ChannelDao from the rss dao package, and ShelfDao from app.mobile.shelf. It builds its directory fields from AppPaths.ROOT_DIR. In its setup it gets ChannelDao.getInstance for collectionDao, creates a SysCacheManager, gets the subject manager instance and creates the download task manager. When shelf items are cleared, toBookSync gets the uid from DownloadManager2, and the batch ends with BaseViewModel.getInstance().syncBooks(context, bookSyncCache). After that it starts a ClearCacheRunnable thread.

Those types have been moved or renamed elsewhere in the project. This is the same sweep that turns getLoginInfo into getCurrentAccount and moves AppPaths and FileUtils2 in other classes. So this file stops resolving. The fix is to point each import at its new home: BaseViewModel in app.bookshelf, CacheManager in app.chat.group, DownloadManager in app.common.account, AppPaths in app.config, BookFileUtils in app.core, ShelfDao in app.cover.dao, and ChannelDao in rss.task.data. The systemCache field and its constructor call change from SysCacheManager to CacheManager. The uid lookup goes through DownloadManager.getInstance().getUid(context). The sync call becomes addSyncTasks with the same arguments.

I am keeping this a pure retargeting rather than reworking how the service gets its uid or syncs books, even though other classes now read the uid from the account manager's current account. Changing the source of the uid here would be a behaviour change mixed into a move. The remaining app.mobile imports, such as DownloadTaskManager, the subject managers, SiteDao and TimeRecorder, keep their paths. I still need to confirm they were not part of the move. The names are close enough to collide, too. There is a CacheManager under app.contacts.loader as well, and an ImageLoader under app.common.util besides the app.image.loader one this file uses. So I have to import exactly the chat-group CacheManager.

Edge cases depend on the renamed members doing the same thing. I still need to check that addSyncTasks takes the same context and list and still handles the whole list as one batch, not something queued differently. getUid on the new DownloadManager must return the same id as before, or BookSync records get the wrong uid. AppPaths.ROOT_DIR must still exist under that name in app.config, because the download, app and cloud temp directories are built from it.

Once it compiles, a test should pin down the clearing path. Clearing a shelf item should remove its download task, set its completed flag to 2, and build a BookSync carrying the current uid and the item id as key. It should hand that list to the view model's sync method once per clear, and still start the ClearCacheRunnable thread.